The news receiver is hard to read and review. Its API-level checks compare against bare numbers such as 26 and 21. The notification priority and LED colours are raw integers. The weekday window uses Calendar day numbers that need a comment to decode. The first-check-of-the-day flag has a name that does not say what it means, and exception variables have arbitrary names. I want the same logic written in self-describing terms, with behaviour exactly unchanged: notifications, vibration, sound, LEDs, alarm scheduling and the once-per-day sync must all work as they do now.

The receiver branches on the platform level in several places. It takes the channel-based Notification.Builder path when SDK_INT is at least 26. Below 21 it picks the small status icon as the large icon, vibrates the device directly instead of relying on the notification, and sets the default notification sound on the built object. It also passes setPriority(2), sets ledARGB to 0xFF00FFFF with 0xFF0000FF as the fallback, and later decides whether a connectivity broadcast is the first one of the day in a time window. That window is written with raw Calendar day numbers, where 1 is Sunday, 6 is Friday and 7 is Saturday.

None of this is wrong. The problem is that each number forces the reader to know or look up its meaning, and the weekday expression even carries a comment explaining the numbers. The platform provides names for every one of these values. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. NotificationCompat.PRIORITY_MAX is 2. Color.CYAN and Color.BLUE are exactly 0xFF00FFFF and 0xFF0000FF. Calendar.SUNDAY, FRIDAY and SATURDAY are 1, 6 and 7. I can swap each literal for its constant knowing the compiled comparisons and values stay identical, so the change is purely for readability. I would rather use these framework constants than invent local ones, because the framework names are what any Android reader already recognises.

For the weekday window I keep the structure exactly as it is. That means strictly greater than SUNDAY and strictly less than FRIDAY, with an hour above 3, or one of SUNDAY, FRIDAY or SATURDAY with an hour above 5. Only the operands change. Once the names are there, the comment no longer needs to explain day numbers. Instead it can say how this window relates to the other one in the method, which probably carries an upper bound on the hour. I'll confirm that against the earlier check before writing the comment that way. The flag primeraparada gets renamed to primeraDelDia, since it marks the first check of the calendar day, not a stop. I'll also update the comment that quotes the flag's name so the two stay in step.

The exception variables m, ef, afg and def all become e, the usual name for an ignored exception. I need to make sure no renamed catch sits lexically inside another scope that already declares e, because Java rejects redeclaring a local there. The e1 in the LED colour fallback is nested inside an outer try. If that outer try's catch is named e, this is fine, since only the body of a catch is in the parameter's scope. I'll leave e1 as it is and check each renamed catch for this kind of clash.

Nothing outside this file should need to change. The string "primeraComp" and the stored date format stay the same, so existing saved preferences keep working. NotificationCompat must already be imported, because the builder uses NotificationCompat.BigTextStyle. Color is already used for setColor.

There is no new behaviour to test. The useful checks are that the receiver still compiles and that the notification it posts keeps the same priority, LED colour and timings. The once-per-day sync should still fire on the first qualifying broadcast and be skipped on later ones that day. The window boundaries also deserve a check: a Monday at hour 4 is in the window, a Friday at hour 5 is not, and a Friday at hour 6 is. These should give the same results before and after the change.